The full-screen photo viewer still depends on the old status-bar package and the old networking layer. The rest of the app is moving off both, so this screen stops building once they go. It also calls several methods with unclear one-letter names. After the migration the viewer should behave as it does today. The status bar stays black. Swiping between photos still updates the page state. Saving a photo still downloads it, and a request still in flight is cancelled when the screen closes. An empty URL still shows the save-error toast.

Today the viewer sets up its status bar through the ImmersionBar class from the old barlibrary package. It calls `a(R.color.black)` and then `a()`, which are hard to read. The page listener goes onto the pager with `viewPager.a(...)`. `downloadPhoto` builds a `DownloadRequest` through `MessageBus.download(url)`, tags it with the activity, casts it to `RequestCall` and executes it with `PhotoSaveCallback`. Other screens are already switching to the `com.gyf.immersionbar` ImmersionBar and to OkGo. BaseActivity now cancels OkGo requests by tag in `onDestroy`, so this class has to follow or it breaks.

The status-bar setup becomes `ImmersionBar.with(this).statusBarColor(R.color.black)` followed by `init()`, the same form BaseActivity and ContactDetailActivity use. The pager call becomes the standard `addOnPageChangeListener`, and `setCurrentItem` still runs after the adapter is attached. For the download I use `OkGo.get(url)` and keep `tag(this)`. Keeping the tag matters because BaseActivity cancels by the activity tag, and that is what stops the save when the user leaves. I execute it through the base `Request` type, matching how the presenters call `execute` on a `Request`. A ready-made file-download request would also work, but the save logic lives in `PhotoSaveCallback`, so I keep the request plain. The empty-URL branch with its toast stays as it is.

`PhotoSaveCallback` still needs a look. It probably has to become an OkGo callback type that receives the downloaded body, or the execute call won't compile. The pager adapter and change listener may need the same review.

A test should check that the status bar is black and that swiping fires the listener. It should check that a save request carries the activity tag and is cancelled when the activity is destroyed. It should also check that an empty URL shows `str_save_err` without sending any request.